The saved-files screen misbehaves across its lifecycle. If I open it with no saved files, leave, save a file elsewhere and come back to the same screen, the list fills in but the "no files" message stays on screen. After the screen is closed, it still responds to delete requests and removes saved games, and other screens keep listening for events after they are gone too. I want the screen to show either the list or the empty message, never both, after a return. I want closed screens to stop reacting. Tests should cover both on a single screen instance.

Today the tests hide these problems. `listShowsEachFileOrTheEmptyView` builds a brand-new `FilesSaved` through `filesSaved()` after inserting a row, so it only ever checks a fresh layout. It never checks what happens when the same activity comes back to the foreground. In `FilesSaved`, the branch that builds the `FilesAdapter` and attaches it to `recyclerView` does not touch visibility. So on an instance that started empty, `emptyView` probably stays VISIBLE next to the filled list. That branch also leaves `cursor` and `dbHelper` open.

The second problem is in `onDestroy`. It destroys the ad view but never unregisters `deleteReceiver` from `LocalBroadcastManager`. A destroyed screen therefore still handles "delete-message" and deletes the row with the given id. `DisplayLeagues` has the same gap with `adReceiver` and `rewardReceiver`. I'll set `recyclerView` to VISIBLE and `emptyView` to GONE where the adapter is attached, and close the cursor and helper after that branch. In `onDestroy` I'll unregister the receivers and close the cursor and helper. I could also reorder the load code to set visibility in one place. But setting it next to the adapter is the smallest change, and it matches how the empty state is probably set. I still need to confirm that a second `close()` on the cursor in `onDestroy` is harmless after the load path has already closed it.

For the tests, I'll keep one `ActivityController` per test instead of calling `filesSaved()` again. In the list test, after inserting "Semi final", I'll drive pause, stop, restart and resume, then idle. On the same instance, I'll assert `emptyView` is GONE, `recyclerView` is VISIBLE, the adapter has one item and the first row reads "Semi final".

In the delete test, I'll build the screen from the controller and idle before clicking. After the existing cancel and confirm checks leave only "Keep", I'll pause, stop and destroy the screen. Then I'll send "delete-message" with id "1" and idle. `CalculatorTest.rows()` must still count one row. That pins down that a destroyed screen no longer deletes anything. I need to add imports for `Intent`, `LocalBroadcastManager` and `ActivityController`.